The company model classes, including RefinitiveMetaByCompanyId, mark their JSON keys with an AlternateName annotation from a package whose origin is unclear. It is probably not the annotation our Gson-based parsing reads, so the mapping from JSON keys to properties rests on property names alone and can break quietly. Every model should declare its keys in the form the JSON library honours, so that company metadata, scores and highlights parse reliably and the key names stay fixed however the fields are named.

Today RefinitiveMetaByCompanyId puts an AlternateName annotation on each constructor property, with a key equal to the property name, for example "companyname", "seoname" and "highlight". I am not sure what reads AlternateName. If Gson ignores it, parsing works only because the names happen to match. Any renaming or shrinking of fields would then lose data without error, and each property would just come back null. The sibling models have the same problem: RefinitiveMeta, OverviewCompanyScore, SearchResult, AnnualReport, Latest and the Java NSEItem. I am converting all of them together.

I am swapping in Gson's SerializedName and keeping every key string and every nullable type exactly as it is. I am not removing the annotations and relying on field names, because that is the fragile setup I want to get away from. In this file I keep the plain annotation form, while RefinitiveMeta and AnnualReport use @field:. SerializedName targets only fields and methods, so on a constructor val it should probably still end up on the backing field. That needs a quick check. I am also updating the class comment so it names SerializedName. Other files may still import the unnamed package, like NSEItem does for TypedParcelCreator, so I need to look for any remaining use of AlternateName before dropping it.

A test should deserialize a sample JSON into RefinitiveMetaByCompanyId and check the points that are easy to get wrong. The lowercase keys companyname and seoname must land correctly. Missing keys must stay null rather than 0. A missing highlight must give null, while an empty array gives an empty list. The same should run on a minified build.